OrderReviewLoader and many similar one-argument callbacks implement an unclear interface, dz5, whose single method is t. Because of this, they can't be passed where Kotlin code expects an ordinary Function1. These classes should work as standard one-argument functions so callers can invoke them uniformly.

OrderReviewLoader holds a reviewId and an lia reviewsLoader. Its t(Object connection) loads one order review with its media list and returns null when no row matches. The only way to call it is through dz5, which probably mirrors Function1 but is a separate type. So Kotlin callers that take a (T) -> R lambda can't accept it, and any adapter around it is boilerplate. The same pattern repeats across DataFieldSelector, StatementToList, RoomOrderReviewDao, CancelReasonSelectCallback and others. I could wrap each instance in an adapter, but implementing kotlin.jvm.functions.Function1 directly and renaming t to invoke is simpler. It removes the parallel interface instead of bridging it.

The body of t stays as it is, so the null-on-no-match behaviour holds. Every caller that does dz5.t(...) on these objects still needs a look and has to switch to invoke. Once nothing implements dz5, it can probably be dropped. A test should pass OrderReviewLoader as a Function1 and check two cases: a matching id returns the review with its media, and a missing id returns null.